The SDK's dependency component will not line up with the rest of the graph. Its clock and event-repository providers are typed against `Clock` and `DownloadDatabase` types under `osn.*`. The factories and member injectors that consume them expect the SDK's own clock and event-repository interfaces. Even the `DownloadDatabase` imports disagree from file to file.

Scoped providers go through an unclear `osn.wq.a.a` helper rather than the usual single-instance wrapper. Several doc comments also read "Provider" where the word "a" belongs.

The component should build against the real interfaces, keep one instance per scoped binding, and have readable documentation.

Today `DaggerVirtuosoContextComponent` builds every provider in its constructor, in dependency order. Each factory is wrapped with `osn.wq.a.a`, except `Assets_Factory`, which is stored bare so that `assets()` builds a new `Assets` on each call. `providesVirtuosoClockProvider` is declared as `Provider<Clock>` from `osn.time`. `eventRepositoryProvider` is declared as `Provider<DownloadDatabase>` from `osn.events`. The Builder rejects a null module at once, and `build()` throws `IllegalStateException` if there is no `ContextModule`.

These types cannot agree across the graph. `DownloadProgressManager_Factory` imports `DownloadDatabase` from `osn.data`. `VirtuosoContentBox_MembersInjector` imports it from `osn.database`. `VirtuosoDIAssetHelper_MembersInjector` imports it from `osn.storage`. Those are three different types under one simple name. All of the casts in the constructor are raw `(Provider)` casts, so mismatches in those arguments stay hidden. `eventRepositoryProvider` and `providesVirtuosoClockProvider`, however, are passed without a cast into `Assets_Factory`, `ManifestParseManager_Factory`, `FileManager_Factory`, `SyncManager_Factory` and `VirtuosoPlaylistManager_Factory`, so their declared types must match what those factories take. The module factory names, `EventsModule_ProvidesIEventRepositoryFactory` and `ClockModule_ProvidesVirtuosoClockFactory`, point to `IEventRepository` and `IVirtuosoClock` as the intended types.

I'll retype both fields to those interfaces instead of adding more raw casts or an adapter. Casts would only push the mismatch to runtime, where it fails far from its cause. For scoping I'll use `dagger.internal.DoubleCheck.provider` in place of `osn.wq.a.a`. It is the standard memoizing wrapper Dagger uses for scoped bindings, so readers know what it guarantees without studying the helper. `Assets_Factory` stays unwrapped, because `assets()` is documented to build a fresh `Assets` every time.

I keep the construction order exactly as it is. Each factory captures the provider fields at the moment it is created, so reordering could hand a null provider to a dependent. For example, `registryInstanceImplProvider` must still come before `settingsProvider`, and `assetsProvider` before `manifestParseManagerProvider` and `syncManagerProvider`. Swapping the wrapper does not change this. `DoubleCheck` should still defer the first `get()` and then return the same instance on later calls. The Builder's null checks and its reuse of default `ClockModule` and `EventsModule` on a second `build()` also stay as they are.

The same retyping is needed in the sibling classes. `DownloadProgressManager_Factory` needs it in its fields, constructor, `create()` and `newInstance()`. `VirtuosoContentBox_MembersInjector` needs it in its fields, constructor, `create()` and `injectIClock`. `VirtuosoDIAssetHelper_MembersInjector` needs it in its constructor and fields. Other injectors and factories that take the clock or event repository still need a look, and I should search for any `osn.` imports that remain. While I'm in these files I'll fix the doc comments where "Provider" stands in for the article "a".

A test should build the component through `builder()` with a `ContextModule`. It should then check three things: the clock and event-repository providers return `IVirtuosoClock` and `IEventRepository` instances; repeated `get()` on a scoped provider returns the same object; and `assets()` returns a distinct object on each call. It should also pin the Builder's behaviour. Passing null to `contextModule` should throw `NullPointerException`, and calling `build()` without one should throw `IllegalStateException`. Finally, injecting a `VirtuosoContentBox` should leave its clock field set from the shared clock provider.